The report process service repeats the same code in several places: it opens a data set, walks each row, builds a ReportProcess from it and closes the data set. Each copy has to be kept in step by hand, so a change to how rows are read or mapped can easily reach one entry point and miss the others. All these lookups should share one reading path and return exactly the results they return today.

Right now two methods each run `DB.queryDataSet("getReportProcessList", DBRoute.of("epm"), sqlBuilder)` inside a try-with-resources block. Each loops with `hasNext`/`next` and adds `ReportProcess.createProcessFromDataSetRow(row)` to a result list. These are the template-filtered list and the entity-filtered list. `getReportProcessListWithOtherMsg` does the same loop over `queryProcessByModel(modelId)` and then calls `ReportProcess.addOtherMessage` on the full list. The only thing that differs between the copies is the SQL. I plan one private helper in this class that takes the built SQL and the target list, runs the query and fills the list, with the data set still closed by try-with-resources. The callers that build SQL will pass their builder to it.

For the model-only case I won't add a second helper or keep its own loop. I'll have it call the existing `getReportProcessList(modelId)` and keep `addOtherMessage` running afterwards on the whole list. I still need to check that this overload returns the same rows and columns as `queryProcessByModel`, because `addOtherMessage` probably relies on them. I also need to check that it returns a mutable list. Tests should pin down that each entry point gives the same processes as before. They should cover an empty result, and confirm that the extra message is still applied to every row of the model list.